In the media-share library, tapping an entry's edit button opens the add-media page prefilled with that entry. Saving there should refuse an empty title: nothing goes to the server, and the page stays open so the user can fix it. Saving with a new title should update that same entry on the server and close the page. Today this edit path has no coverage in the U18 library test, so a regression (for example, an edit that sends a blank title or never closes) would go unnoticed. The test should cover both outcomes.

The U18 test today opens MediaShareActivity, checks that the first list row shows "春季保洁优惠", then presses that row's delete button and confirms through the dialog. The row's media_share_item_change button is never pressed, so nothing checks what happens when an existing entry is edited. I want to extend this test rather than write a new one, because the fake server's media list and the rendered first row are already set up there. I press the change button and read the next started activity from the shadow of the screen. It should target AddMediaActivity, and I build that activity with the captured intent so it loads with the entry's data.

Two cases matter. First I clear ed_input_title and press tv_add_media_save. Sending nothing leaves no state change to wait for, so I sleep briefly and idle the main looper to let any stray request or callback run. Then I assert the editor is not finishing and the stored title is still "春季保洁优惠". Second I set "春季保洁特惠", save again, and use UserScreens.waitUntil to wait until the editor is finishing and media.get(0) has the new title. I read media inside synchronized (media) because the fake server probably writes it from another thread. If the edit page does not yet block blank titles or does not update the entry in place, production code needs fixing as well; that still needs a look.

After the edit I keep the existing delete step on the same first row. The edit happens in a separate activity and changes only the title field, so the row's delete button should still work. The new code needs EditText, Looper, shadowOf and assertFalse imported, and the class doc should describe the edit behaviour too.